The coroutine start helpers in CoroutineUtils are hard to read. Their parameters have placeholder names like function2, obj, continuation, continuation2, function1, i and obj2, and the doc comments repeat those names. A reader cannot easily tell which continuation receives the failure or what the int argument means. I want the parameters and doc comments to say plainly what each argument is: the block, its receiver, the completion, the cancellation handler and the defaults mask. An unused local in resumeWithFailureAndThrow should go as well. Behaviour must not change.

Today resumeCancellable takes two continuations. It intercepts the first and resumes it cancellably with Unit. If that throws, it hands the error to resumeWithFailureAndThrow on the second one. startCancellable builds an unintercepted coroutine from function2, obj and continuation, intercepts it, and resumes it cancellably with function1 as the cancellation handler. On failure it fails that same continuation. startCancellableWithDefaults clears function1 when bit 4 of i is set and then delegates. The names say nothing about these roles. The doc comments are written against the same placeholders, so "continuation2 is failed" only makes sense after tracing the call. resumeWithFailureAndThrow also reads Result.Companion into a local that is never used.

The fix is renaming, not restructuring. I'll use the vocabulary the Kotlin coroutine intrinsics already imply. The suspending lambda is block, its receiver is receiver, and the continuation that gets the result or failure is completion. The handler is onCancellation and the int is mask. The trailing Object in the defaults helper has no use in the body, so I'll call it marker, which is honest that it carries nothing. For resumeCancellable the second continuation becomes completion, because that is the one failed on error. The first keeps the name continuation, since it is the thing being resumed. I considered restructuring the try/catch or inlining the defaults helper. That would change call shapes, though, and the goal is readability without behavioural risk.

The edge cases are about keeping semantics exact. The mask check must remain (mask & 4) != 0, with other bits ignored, as the comment says. The handler passed through stays nullable. The catch in startCancellable must fail the same continuation that was passed into createCoroutineUnintercepted, which is now clearly completion. Dropping the unused Result.Companion local is fine because only Result.constructor_impl is used. I'll rewrite the doc comments with the new names so they read as sentences. I'll leave the comment about sneakyThrow terminating alone.

Java parameter names are not part of call signatures, so callers need no changes. Reflection or any named-parameter tooling that depends on them would still need a look. Tests should pin down the behaviour. With bit 4 set in the mask, the handler is not passed on. When interception or resume throws, the completion receives a failure Result carrying that throwable and the same throwable propagates to the caller. A normal start resumes the block with Unit.